The section comments in ValmeraApplication still carry issue numbers ("issue 4: home screens", "issue 14: video", "issue 5: course store"). Those numbers mean nothing to someone reading the code. The headers should just name the area they cover, so the file reads cleanly without outside context.

Right now the application class groups its members under divider comments that start with an issue number. The home screens section holds isChatCategoryPending. The video section holds buildRenderersFactory and buildHttpDataSourceFactory. The course store section holds getWorkManagerConfiguration. The numbers tie the code to a tracker that readers may never see, and they go stale as work moves on. The area names already say everything useful. So I am dropping only the "issue N:" prefix and keeping the same "// --- name ---" form, which keeps the grouping familiar and easy to search.

This is comments only. No declarations, signatures or KDoc change, so nothing behaves differently and there is nothing to test. Other files probably carry the same style of marker. I should search the project for "issue " comment headers and clean them the same way, so the style stays consistent.